The app can crash while initializing its config when external storage is unavailable. The pictures directory is resolved from app-specific external storage with no fallback. When that storage is missing, the app should still start and store photos in a usable app-private location.

Right now AppConfig sets PICTURES_DIR in a static initializer that calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) and then getAbsoluteFile() directly on the result. getExternalFilesDir returns null when shared storage is not mounted or is otherwise unavailable. In that case the NullPointerException happens during class initialization, so any first touch of AppConfig fails, not only the photo code. I'll keep PICTURES_DIR as a public static final field, so callers don't change. I'll move the lookup into a small private static helper. When the external result is null, it falls back to a Pictures subfolder under getFilesDir(), which is internal and needs no permission. That matches the internal-storage approach already used further down in the file.

The fallback folder may not exist yet. Callers that write into it probably need to create it, and that is worth checking. The value is still fixed once per process, so a run that starts without external storage keeps using the internal path. A test should simulate a null external dir and confirm that PICTURES_DIR resolves under the internal files dir without throwing.